Work scheduled on a priority worker ignores its delay: a task asked to run after some time is queued and can start immediately. Cancelling is also unreliable: a task that is disposed, alone or with its worker, while it waits in the queue can still run. Delayed tasks should start only once their delay has passed, and disposed tasks should never run. RxJava timing operators depend on both.

Right now `schedule` wraps the caller's runnable directly in a `PriorityRunnable` and then wraps that in a `ScheduledRunnable`. The queue, however, receives the `PriorityRunnable`. Whichever thread drains the queue therefore runs the raw runnable and never goes through the `ScheduledRunnable`, so its disposed check and its cleanup of `disposables` are skipped. The delay is passed to `queue.offer(priorityTask, delay, unit)`, but the queue is unbounded, so those arguments only bound how long the offer may wait for space. They never postpone the task, which is effectively run as soon as possible. I'll invert the wrapping: the `ScheduledRunnable` wraps the user's runnable and the `PriorityRunnable` wraps the `ScheduledRunnable`. Then dequeuing runs through the disposal-aware wrapper, and I keep priority and sequence ordering in the queue unchanged.

For the delay, the simplest fix is to leave the queue as it is and defer the offer instead. When `delay > 0`, I use `Schedulers.computation().scheduleDirect` to offer the task once the delay expires, and skip the offer if `task.isDisposed()`. Zero or negative delays still go straight into the queue as before. The timer handle itself is probably not cancelled on dispose, but the disposed check keeps a cancelled task out of the queue. Tests should pin three things. A delayed task does not run before its delay. A task disposed before its delay, or while it is queued, never runs. Disposing the worker stops any pending tasks.